The wait-for-reply timeout in the serial data-sending class is hard-coded as 50 polls in two places: the reply-reading loop and waitResponse. Meanwhile the class already keeps a shared TIME_OUT poll count. The two can drift apart, and tuning the timeout means hunting for literals. All reply waits should follow one setting.

Right now the reply-reading loop starts its counter at `50 * 1`, and waitResponse loops `5 * 10` times. Each poll that finds nothing waiting sleeps 10 ms, so both wait up to about 500 ms. The static TIME_OUT already exists. Its Javadoc describes it as the count of extra 10 ms polls in the exception-aware helper only. So the same concept lives in three places, two of them as magic numbers. Pointing both loops at TIME_OUT makes it the single knob. I prefer that to adding a second constant, since one wait for a reply is the same idea everywhere in this class. The doc comment has to be reworded so TIME_OUT reads as the polls of one wait for a reply, not something specific to one helper.

I haven't checked TIME_OUT's actual value here. If it isn't 50, these waits change length, and the inline comments that say 50 polls or about 500 ms would then be wrong and need a look. A test should pin down that waitResponse gives up after TIME_OUT empty polls and returns true as soon as a byte is available.